LauncherCardScanner guards its constructor arguments, its activity getters and its `launcher` field through calls on a helper class, `a1_2`, whose single-letter methods (`h`, `g`, `M`) give no hint of what they check or throw. Readers have to look elsewhere to learn that these are null checks and an uninitialized-property failure. I want the class to use Kotlin's standard runtime null-check functions directly, so intent reads at the call site, matching the neighbouring observers and state builders.

The constructor calls `a1_2.h` on `activity`, `contract`, `callback` (under the name "scanned") and `scanType`. It calls `a1_2.g` on the results of `getActivityResultRegistry()` and `getLifecycle()`, passing strings such as "<get-lifecycle>(...)". `launch` calls `a1_2.M("launcher")` when the field is still null and then executes `throw null`. A comment there names `a1_2.M` as the thing that ends the method. Going by the argument shapes, `h` is probably the parameter check, `g` the check on a platform-typed expression value, and `M` the lateinit failure. The standard equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the wrapper and only rename its methods. That would still leave a project-local indirection around library behaviour. The sibling files are moving to the library calls, in some cases also swapping similar helpers for `CollectionsKt.getOrNull` and `ResultKt.throwOnFailure`, so calling `Intrinsics` directly keeps everything consistent. I also won't drop the checks. The parameter-name strings, including "scanned" and the "<get-...>(...)" forms, stay exactly as they are so failure messages don't change. The `throw null` after the uninitialized-property call must stay, because the compiler doesn't know that call never returns. The comment should name the new call.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Whether it still needs an `a1_2` import or reference anywhere, I still have to check. A test should pass null for each of the four checked constructor arguments and expect a failure naming that argument. It should also call `launch` before the lifecycle observer has assigned `launcher` and expect the uninitialized-property exception mentioning "launcher".